The moment select popup window still hands `inpmManager` to `MomentSelectPopup` in both places where it builds the popup. The popup and its menu now work from the input configuration, so the window should pass `inputConfig` instead. That keeps sign paste and label commits working when the popup opens.

Today `MomentSelectPopupWindow` constructs `MomentSelectPopup` in two places. One is `showPopup`, when `popup` is null. The other is `createPopup`. Both pass `context`, `owner`, `service`, `inputService`, `viewConfig`, `listener`, `inpmManager`, `dataHolder`, `host` and `mode`. The popup side is being reworked. It now calls `insertDefaultSigns` on the sign presenter. The menu view reads signs from `store.cachedItems` and commits the label through `ImeManager.commitCandidate`. So the seventh argument has to be the input configuration, not the manager. I am probably also changing the `MomentSelectPopup` constructor signature, so both call sites must change together or this file will not compile.

I am only swapping that one argument and keeping the order of the others. I am not adding a third construction path. `showPopup` could reuse `createPopup`, but I am leaving that structure as it is. I still need to check that `inputConfig` is a field available on `BasePopupController` or this class, and that nothing else builds `MomentSelectPopup` with the old argument. A test should open the popup through both paths and check that the popup gets the config object.